Robolectric app tests that share files through FileProvider pass alone but fail when run together with others. Every test after the first in a JVM resolves shared files against the first test's data folder, which no longer exists. Each test should resolve its own folders, so the suite runs reliably in any order.

AppTestBase is the common Robolectric base, running with NATIVE graphics mode. Robolectric gives every test a fresh application data directory, but androidx FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. The first test to ask for a content URI fills that cache with its own directory, and later tests in the same JVM get roots pointing at a stale folder. On a device this never matters, because the folders never change during a process, so the cache is only a problem under test.

There is no public API to reset that cache, so I reach it by reflection and clear it in a @Before method on the base class, which makes every subclass pick it up with no per-test edits. It relies on the private field name sCache, so an androidx update could break it loudly with NoSuchFieldException rather than silently. That is acceptable for test code. Clearing an empty map is harmless. A good check is two tests that each build a FileProvider URI and open it: both should succeed in either order.